Cursed fire still damages freeze-immune mobs such as strays. They should take no damage from it, as nightmare-immune mobs already do, and still be put out. The immunity check does not pick up entity types in the tag meant to mark them.

CursedFireBurnProcedure skips the damage branch when the entity type is in forge:nightmare_immune or in a tag called minecraft:freeze_immune. Either way the entity still falls through to the extinguish step. The freeze-immune half checks the wrong tag key. The tag the project means is minecraft:freeze_immune_entity_types, so freeze-immune mobs fail the check and take the reduced burn damage. That damage is 2 minus base Dread resistance, and the duration is 60 ticks minus that same resistance with the fraction dropped. The fix is to point the TagKey at the correct ResourceLocation. I am not adding an extra type list or special-casing strays, because the tag is the intended extension point.

Other files probably use the old key as well, so I still need to search for it. The BlocksTest case aNightmareImmuneKindTakesNothingFromCursedFireButIsPutOut adds STRAY to the tag by hand, so it has to use the new name. It should confirm the burning stray takes no damage and ends up extinguished.